When the device list arrives more than once, the devices screen starts an extra status-polling loop each time. Requests then multiply instead of going out once every 10 seconds. Only one polling cycle should ever run, so the device isn't flooded with duplicate status requests.

Right now the list-response handler notifies the adapter, updates the select text, and then calls sendEmptyMessage(MSG_UPDATE_STATUS) on mHandler. In handleMessage, MSG_UPDATE_STATUS calls requestDeviceStatus and reschedules itself with sendEmptyMessageDelayed after 10 * 1000 ms. The chain only ends when removeCallbacksAndMessages runs on hide or destroy. A second list response therefore starts a second independent chain beside the first, and each further response adds another. That adds one more request every 10 seconds each time.

The simplest fix is to call removeMessages(MSG_UPDATE_STATUS) before sending, so a new list replaces the pending chain instead of joining it. Putting a "running" flag on the handler would be another way, but it adds state that has to be reset on hide. It also wouldn't give the immediate refresh a new list deserves. I'll also update the handler comment so it says the response restarts the chain. The test should deliver the list twice, clear the logs, idle the looper for 30 seconds, and assert exactly three requestDeviceStatus log lines.